Every generated serializer opens its composite structure through the opaque `encoder.a(...)` / `decoder.a(...)` calls. Those calls no longer line up with the encoder and decoder API. Serializing and deserializing `LocalLibrary$Track` and its sibling models need to go through the named `beginStructure` entry point, so persisted data keeps round-tripping.

Right now `deserialize` gets its `StructureDecoder` straight from `decoder.a(serialDescriptor)`, and `serialize` gets a `kotlinx.serialization.json.internal.c` from `encoder.a(serialDescriptor)`. What that single-letter method returns is unclear. The rest of each method relies on the result having the composite API, for example `v(descriptor, index, value)` on the output side. I want each serializer to call `beginStructure(serialDescriptor)` and wrap the result explicitly in the wrapper type it already expects: `new StructureDecoder(...)` or `new c(...)`. This keeps every later element read and write untouched. The alternative is rewriting each field call against a different type, which would touch far more code and risk shifting element indices. I still need to check that `StructureDecoder`, `c` and `n70` have constructors that accept what `beginStructure` returns.

The same edit has to go into every model serializer: ServerConfig, Playlist, Genre, Downloads$Collection, Club$CodeState, Club$Granted and Song. Song's decoder wraps into `n70` instead of `StructureDecoder`. A test should round-trip a `LocalLibrary$Track` through JSON and confirm that id, file and title come back intact. It should also cover fields that are skipped when null or equal to their default, to confirm they still decode to the expected values.